The launcher entry points for chapter lists, activation, NextLab and the Store have had their named parameters renamed to one consistent set: courseType, activity, description, introVideoUrl, activationType, startActivityForResultCallBack, triggerAction and salesCampaign. The home screen still calls them with the old names, so it no longer compiles against the new signatures. The home screen needs to use the current argument names so the build passes and chapter navigation, NextOS activation and opening the Store from in-app promotions keep working as before.

The home fragment calls three launchers with named arguments. The school course click handlers open the chapter list with course_type. The NextOS activation prompt calls NextActivation.launch with context, title, desc, resourceUrl, type and callback. openSubscriptionsFlow calls Store.launch with location and campaignCode. Those launchers now take courseType, activity, description, introVideoUrl, activationType, startActivityForResultCallBack, triggerAction and salesCampaign. The named arguments here probably no longer match any parameter, which is why the build fails.

The fix is to rename only the argument labels and leave every value as it is. Named arguments are worth keeping, even though positional calls would sidestep a future rename. NextActivation.launch has many optional parameters, and other callers pass them positionally in different orders, so dropping names here would make it easy to bind a value to the wrong slot. One mapping needs care: title stays title, and the nextOS activation message string keeps going to it. In the curriculum books caller, by contrast, the message moves to a new message parameter, so I should check that title is still the right slot for this text. The activation launcher callback and the campaign code pass through unchanged.

The other call sites of these launchers need the same renames across the app's fragments, activities and navigators. Because the compiler flags every mismatched name, a clean build is the main check. A test of openSubscriptionsFlow should pin that the campaign code, including null, reaches Store.launch as salesCampaign with triggerAction set to "InAppPromotion". An activation test should confirm the demo video URL arrives as introVideoUrl and the type is NextOSActivation.